The login request code 1000 and the 1000 ms tap-debounce gap are written as bare numbers in several activities, fragments and adapters. A login launched from one screen must be matched in another screen's result check. The values should come from one shared place so they cannot drift apart.

Today SsczActivity.onActivityResult shows MsgDialog when requestCode equals the literal 1000 and SszUserSupport.isLogin() is true. HomeFragment starts LoginActivity with 1000 from activity!!, so the result probably comes back to this host activity. GameActivity launches and checks the same literal on its own. The debounce checks in HomeFragment and the lottery, poker and game adapters also compare against 1000. That number happens to be the same, but it means something else. If someone edits one copy and misses the others, the login dialog quietly stops appearing.

I'll put two named constants in Sconst under module.game.utils: REQUEST_LOGIN for the request code and CLICK_GAP for the debounce. Keeping them separate stops the request code from being mistaken for a time value. Both keep the value 1000, so behaviour doesn't change. HomeFragment still uses > and the adapters still use >=, and I'm leaving that difference alone. Every file that refers to them needs the import. A test should check that a successful login started from HomeFragment still shows MsgDialog in SsczActivity.